The goods tests only exercise adding new items through the tabbed editor. Nothing covers editing an existing item. The rule we rely on is that an existing item's details, such as its price, must not change while the store is open for business. That rule needs a regression test. The test should open an existing item in the editor, attempt a price change, and confirm that the user is told editing isn't allowed during business hours and that the stored price stays the same.

Today openEditor takes only a category. It builds the EditGoodsActivity intent with KEY_GOODS_TYPE, KEY_TYPE_ID and KEY_TYPE_NAME, which is the AddGoods contract, so every editor test starts from a blank item. To test editing I need the EditGoods contract, which also carries KEY_GOODS_ID. I'd rather extend openEditor with an optional goodsName than write a second helper. When the name is given, the helper seeds the item through api.addGoods inside runBlocking with a known price of 30 and a zero other price. It then looks the item up by name with the goods helper and puts its id in the intent. Callers that pass nothing keep the add-goods behaviour unchanged. The existing idleUntil on goodsDetail still makes sure the activity has loaded before the test touches it.

The new test opens the editor on a seeded Cheesecake under Cakes. It types 32 into et_goods_price_content, taps save, and waits for a toast. It then pins two things. The toast must equal the yingyezhongbukebianjishangpin string, which probably means "can't edit goods while open". The stored price must still be 30, and I check that with compareTo so BigDecimal scale differences don't cause a false failure. The test assumes the store counts as open in the test setup. That assumption, and whether the editor currently enforces the rule at all, still needs a look.